The voice-portal fragment no longer fits the classes it works with. The accessibility delegate, the device-name provider, the pager and the language entries have all changed their public shape, so the fragment must follow them. The language button's spoken description should come from a localized string resource rather than a fixed label. The progress bar is no longer an animated view, so it should simply be hidden while content loads and shown once content arrives. When the last-watched channel changes, the portal content for the current plugin type should be loaded again.

Right now the fragment imports a suppress-accessibility delegate directly and asks the device-name provider for its name through a getter. It attaches the tab layout to the pager with a setter and hands content to the pager through a JalbeVik-specific setter. It pauses and plays an animation on the progress bar. It builds the language button's content description from each language's label, and it selects a tab when the last-watched channel value arrives. Those collaborators have been reworked. The delegate type is now a general accessibility delegate, and I alias it to the old name so the rest of the file keeps reading the same. The provider now exposes a load call. The pager takes the indicator as a property and content through a generic bind method. Languages carry a string resource id instead of a ready-made label.

For the language description I resolve the resource with getString in both places: the initial description and the per-index update. In the per-index path the index can fall outside the list. getOrNull then gives null, so I keep the null-safe let. That passes null to the format string, the same as before.

For the progress bar I use plain visibility. It is INVISIBLE while loading and VISIBLE when non-null content arrives. INVISIBLE keeps the layout stable, where GONE could shift things. The comments near the loading observer still talk about pausing and restarting an animation, and they probably need rewording.

The last-watched-channel observer now calls fetchJalbeVikContent with navArgs.pluginType instead of picking a tab. The comment above it about tab indexes and getTabAt no longer matches and needs a look. I also need to check that fetching content does not itself update lastWatchedChannel, because that would start a reload loop. I also need to check that onResume's name check still behaves the same with the provider's load call.

A test should cover several points. The language description must use the localized string, including when the index is out of range. The progress bar must be invisible during loading and visible after content arrives. A last-watched-channel emission must trigger exactly one content fetch for the plugin type.